After a fresh sign-in, the first sync stores the products, but order lines created before the daily background worker runs get none of their products' default discounts. The first sync's orders should already price lines with each product's default discount, kept within its maximum.

In SyncActivity, each page of products goes to ProductRepository.saveProducts, which inserts them on an io-scheduler subscription and returns immediately. Nothing reloads the discount tables afterwards. Only the daily BackgroundPuller worker loads them, so a user who orders right after the first sync sees no default discounts. I want the tables reloaded once the products are actually in the database. Calling StartupInitializer.initialize right after saveProducts returns would race the asynchronous insert. So saveProducts should take a Runnable and run it on the same background thread after insertAll. The reload then sees the stored page. It runs once per page, which is redundant but harmless, and the last page leaves the tables complete.

Every other caller of saveProducts has to pass a callback, and those callers still need checking. The test should sign in through the normal first sync, with no manual insert and no worker run. Product 109 has a default discount of 15 and a maximum of 10. With a quantity of 2, calculateAmount should eventually return 180, which is why the test polls with idleUntil.